After a crash, the app's restart routine does not bring the user back into the app. It starts an activity that is not the app's own entry screen. The restart should open the app's real launcher screen, the same one the home-screen icon opens, so recovery lands in the app.

Right now restart() resets the crash listener and builds an intent for android.app.LauncherActivity. That is a framework class, probably pulled in by a mistaken auto-import, and not this app's entry point. The app's real launcher activity has a different name, and the manifest is what marks it as LAUNCHER. So the restart either fails to resolve or opens the wrong screen, and then the process kills itself.

I could name the app's own launcher class directly. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) instead keeps the manifest as the single source of truth and drops the stray framework import. One edge case is that this call can return null when no launcher activity exists. addFlags would then throw just before killProcess. I should check that the manifest declares one. A test should confirm the intent's component resolves to the app's own launcher activity and carries FLAG_ACTIVITY_NEW_TASK.